Every Robolectric test class in the app repeats the same plumbing. Each one opens the SQLite database by its hard-coded path, runs setup INSERTs through execSQL, carries its own private copy of a leer() helper that joins the first column of a query with ";", and fetches the default shared preferences with the package name spelled out. A few classes also rebuild the context-menu fake by hand. The tests themselves should only state their data and their expectations. The repeated code should live in one place, so that a change to the path or to the helpers is made only once.

At present PasoTrenesTest keeps a SQLiteDatabase field that setUp opens at "/data/data/es.obvovia.sigmademo/databases/sigmademo.db" after Anfitrion.instalarBaseDatos(). It inserts stations and timetables through bd.execSQL and defines a private leer(String) that walks a Cursor and appends getString(0) with ";" separators. Its assertion on estacion_pt reads preferences through paso.getSharedPreferences("es.obvovia.sigmademo_preferences", Context.MODE_PRIVATE). FactorTest and ManiobrasTest copy the same pattern, and ManiobrasTest also builds a RoboMenuItem with AdapterContextMenuInfo by hand. DatosTrenes already has its own sql(String...) and a contextual helper. The duplication is the whole problem.

I want one shared utility class named Maqueta. It will hold a sql that takes a statement plus optional bind arguments, because FactorTest binds v as a parameter. It will also hold leer with the same ";" joining, preferencias() for the default prefs file, and opcionDeFila for the context-menu fake. The tests can then import these statically. I could promote DatosTrenes' helpers instead, but DatosTrenes describes a particular three-station layout, so generic plumbing does not belong there. Its own sql, its BD constant and its contextual helper should move out to the shared class as well. Since the new sql takes a single statement plus bind args, DatosTrenes' two-statement calls have to be split into separate calls.

One thing to watch is that preferencias() must give the same file the activity writes. It probably comes from the application context rather than from the activity, and for a named file with MODE_PRIVATE that should be equivalent. The database handle also needs to be fresh after each instalarBaseDatos so it does not read a stale copy. The tests keep their assertions as they are: "X;  " for l_ll, "Est A" for estacion_pt, and count "0" after borra. If they still pass after the move, the shared helpers behave the same as the copies they replace.